During an XA recovery scan, a recover call with TMNOFLAGS after the TMSTARTRSCAN call wrongly ends the scan, so the closing TMENDRSCAN call fails with XAER_INVAL. Only TMENDRSCAN should end a scan. Mid-scan TMNOFLAGS calls should return an empty list and leave the scan open, as the XA recovery sequence requires.

In BaseXAResource.recover, the TMSTARTRSCAN call returns the full list of xids. A later call with TMENDRSCAN or TMNOFLAGS throws XAER_INVAL if endScan is already set. Otherwise it returns an empty array and sets endScan. Because TMNOFLAGS sets the flag too, the sequence start, no-flags, end fails on the end call. A transaction manager that pages through recovery this way gets an error at the point where it is trying to close the scan. The fix is to set endScan only when the flag is TMENDRSCAN. Both flags still share the empty-array return and the check for an already-ended scan, so I keep that shared branch rather than splitting it. I also update the comment so it says that TMENDRSCAN is what ends the scan.

The SQL Server XA test should fix the exact sequence in place: TMSTARTRSCAN, then TMNOFLAGS, then TMENDRSCAN all succeed. After that, a TMNOFLAGS call must fail with XAER_INVAL, because the scan has properly ended. The existing checks still hold. TMENDRSCAN with no open scan and TMJOIN are still rejected, and the combined start-and-end flag still works.